The admin quarry's tick-update procedure is hard to read because some of its local variables have cryptic or misleading names. `md` and `rmmult` say nothing about what they hold. `damage` is worse: it adds up the results of the ore-found check and has nothing to do with damage. The comments refer to these names too, so they are just as opaque. I want the variables and their comments to say what the values mean, so the next person touching the quarry logic can follow it. The quarry must behave exactly as it does today.

Today the procedure reads the drill bits in slots 0 and 1 to get `depth`. It builds a range multiplier in `rmmult`, starting at 1 and adding count/64.0001 for each range module stack in slots 2 and 3. When the column would go below y = -59, it caps the drill column length in `md` and loops `(int) md` times to place drill blocks. It then makes one break attempt per drill bit at a random offset scaled by `depth * rmmult`. Each result of `ProOreFoundProcedureProcedure.execute` is added to a running `damage` total before the block is broken with or without smelting.

There is no functional bug here; the problem is naming. `md` is the maximum depth of the drill column after clamping. `rmmult` is the range multiplier from the modules. `damage` is a count of ores found during the break attempts. Someone reading `damage = damage + ...` would reasonably go looking for what takes damage and find nothing. The comments repeat `md` and `rmmult`, so they do not clear it up.

I am going with a straight rename to `maxDepth`, `rangeMultiplier` and `oresFound`, and rewriting the comments that mention the old names. The code suggests bigger cleanups. The two break branches repeat the ore-found accumulation. The slot lookups call `itemFromBlockInventory` over and over. The 64.0001 and 2.0001 divisors could become named constants. Each of those changes structure or at least how the arithmetic is spelled. I would rather the rename go in alone, so it can be checked as behavior-neutral at a glance. The oddly named ore-found procedure is referenced from elsewhere, so I leave its name alone here.

The edge cases are about not changing arithmetic by accident while editing these lines. The clamp expression `depth - (-59 - (y - depth))` and the `(int)` cast in the loop bound must stay exactly as they are. The offset formula must keep `Mth.nextInt` with both bounds inclusive, the `(int) (depth * 2.0001 * multiplier)` upper bound, and the `Math.round(... / 2.0001)`. `dy` must still run from 0 to `depth` inclusive. The autosmelt branch and the plain drop branch both accumulate the ore result, and both must be renamed the same way.

Every use of the three variables in the method has to follow the rename. I also need to check for any later read of the accumulated ore total further down. It is probably used after the loop for something like wear or output, and that read must be renamed too or the code will not compile. The comments explaining the y = 10, depth 100 example and the depth 10 offset example need the new names. Their numbers stay the same. Nothing outside this method should refer to these locals, so no other file should need touching.

A test should pin down that behavior is identical. For a fixed y and drill-bit setup, the same number of drill blocks is placed. That includes the clamped case near the bottom: y = 10 with depth 100 should still give 69 blocks. The range multiplier with two full module stacks should stay just under 3. With a seeded or stubbed random source, break targets should match the old ones. The ore-found total should still accumulate across attempts in both the autosmelt and non-autosmelt paths. At minimum, the project must compile and the quarry should mine as before in a quick in-game check.